The scratch screen and the other reward screens track their wait-and-claim dialog with fields whose names hide what they mean. In the scratch screen, `bonusCount`, `on`, `minStep` and `stepSize` actually hold the countdown state and the seconds elapsed. `nextMilestone` is really the daily scratch limit. Anyone reading the activity or its timer and click helpers has to trace every use to understand the seven-second wait. The fields should be named for what they hold, with the same names across the scratch, silver and spin screens, and behaviour should not change.

In the scratch activity, `nextMilestone` defaults to 10 and is replaced by the integer in the "silver22" preference. It is the cap on scratches per day: `scratchesLeft` is that cap minus `scratchesToday`, clamped at 0. The four other ints make up a small state machine. `bonusCount` starts at 0. The click listener sets it to `minStep` (1) when it starts a timer. The timer task increments `on` every second, shows `7 - on` on the button, and at 7 sets `bonusCount` to `stepSize` (2), which lets the next click restart the activity. The names say nothing about any of this. Silver, SpinActivity and Spin_Lite carry the same pattern under other opaque names such as `busy`, `pendingFlag`, `stateThree` and `stateFour`.

I'm renaming rather than replacing the ints with an enum. The fields are public and are read directly by the timer tasks and listeners, so a pure rename keeps every comparison identical and the risk low. I'll use `waiting`, `waitOver`, `waitState` and `secondsWaited` in every screen so the helpers read alike, and `maxScratches` for the limit, which matches the name Silver_Activity already uses. I'll also drop the `i`/`i2` locals in the clamp and compare the fields directly, and update the class comment to mention `maxScratches`.

Every helper that touches these fields has to move in step: ScratchTimerTask, MultiActionClickListener, SilverSpinTimerTask, SilverActionListener, SpinTimerTask, SpinLiteTimerTask and SpinLiteActionListener. The SpinActivity listener probably needs the same edit. A test should pin down that a stored count equal to or above the limit gives 0 left and 3 of 10 gives 7. It should also pin down that the first click starts the countdown and the click after seven ticks restarts the screen.